The addition game subclass keeps its own public alias for the parent's game layout, so the same view is reachable under two names. The timer and tests reach into the subclass for it. I want a single name for the game area across the activity, its timer and the tests.

Today OneMinuteAdditionActivity declares a public gameLayout field and assigns it from the inherited gameGroup in onCreate, right after super.onCreate. resetGame then shows gameLayout again. OneMinuteAdditionTimer.onFinish hides activity.gameLayout, and the test checks its visibility. Both names point at the same object, so the alias adds nothing except a second name to keep in sync. It also leaves a window before onCreate finishes where gameLayout is still null while gameGroup may already be set.

I'm dropping the field and the assignment and using gameGroup directly in resetGame. The timer's onFinish and the test assertions switch to gameGroup too. This relies on gameGroup being visible from the timer's package, which probably means it is public in OneMinuteMultiplicationActivity, so that needs checking. The test should still pin the full cycle: the game stays visible while paused, becomes invisible when time runs out with the result shown, and becomes visible again after clicking the result.